LuckTaskDialog still calls the old network and cash-out entry points. These are TownPage.withdrawCash and ApiClient.INSTANCE.getApi().getLuckTask(). Other screens now call shared replacements, so this dialog no longer lines up with them. It should use the same API access path and the same cash-out helper as the rest of the app, so the project builds and behaves consistently.

In LuckTaskDialog, the lucky-cash withdrawal builds a JsonObject with cash_type "lucky_cash" and the lucky_id. It then passes that object to TownPage.withdrawCash. When a RefreshTaskEvent of type "lucky_task_video" arrives while the dialog is shown, onRefreshTaskEvent reloads tasks through ApiClient.INSTANCE.getApi().getLuckTask(). Elsewhere, every API call is moving to ApiClient.api.service(). WebViewUtils.cashWechat is also moving from TownPage.cashWechat to TownPage.requestCashOut, so the cash-out paths are being unified under one name. This dialog is probably one of the remaining callers of the old names.

I'll switch the withdrawal to TownPage.requestCashOut with the same arguments and Runnable. The refresh will call ApiClient.api.service().getLuckyTaskList(). I'm keeping the mainThreadTransformer compose and the ResponseBody consumer as they are. I still need to check that getLuckyTaskList returns ResponseBody and that requestCashOut takes an Activity, String and Runnable. A check should confirm that the refresh still fires only for the "lucky_task_video" event while the dialog is shown.